This dispatch class no longer builds against the current activity classes. Several activities that it casts to and finishes have moved out of the old feature module packages: the call card screen, the premium photo upload screen and the membership event screen. The static int fields that it reads from these and other activities have been renamed, so the old names no longer resolve. The class needs to point at the current locations and field names so the app compiles again. Every dispatch case must still close, go back on, or inflate the same screen as before.

Today each case in the dispatch switch casts the incoming object to a specific activity and reads a static int from that class into a local (code, mode or value). Then it does the real work. Most cases call finish(). Case 7 calls onBackPressed() on SearchAddressActivity. Case 28 inflates R.layout.membership_event_activity and checks for required views. The default case asks the CallCardActivity context for the "activity" system service. The locals are never used after they are assigned. Their only effect is that the static field on that activity gets read.

The build breaks for two reasons. CallCardActivity, PremiumPhotoUploadActivity and MemberShipEventActivity now live under the driver app's userinterface packages, not feature.callcard and feature.home. The static fields have also been renamed. CallHistoryActivity, CallHistoryDailyDetailActivity, PremiumPhotoUploadActivity, MemberShipEventActivity and CallCardActivity now expose a field named $stable. ZenmeRexActivity, PhoneChangedActivity and SearchAddressActivity expose STABLE. The old DEFAULT_CODE, REQUEST_CODE, DEFAULT_MODE and DEFAULT_VALUE references fail. The sibling files show the same renames: ZenmeRexContentLambda and SearchAddressContent switch to STABLE, and MultiTypeJsonAdapter reads MemberShipEventActivity.$stable. The naming is unclear, but it is what the classes offer now.

I could drop the dead locals and the field reads entirely, since nothing uses the values. I'll keep them and only retarget them. A static field read can force the class to initialize. The other files that change with this one keep the same pattern and still read the field under its new name. Deleting the reads here would make this class the odd one out and could quietly change initialization order. So the fix is to swap the three imports and rename each field reference. No case changes what it does.

One edge case needs care. The cast type has to be the same class that callers actually pass in. Pointing an import at the relocated package while some caller still hands over an instance of a different class with the same simple name would turn a compile error into a ClassCastException at runtime. PremiumPhotoUploadLambda still reads PremiumPhotoUploadActivity.DEFAULT_VALUE. MultiTypeJsonAdapter reads DEFAULT_VALUE on PremiumManageActivity and the reservation activities. So I still need to check which PremiumPhotoUploadActivity that lambda refers to, and that it matches the one imported here. The same check applies to MemberShipEventActivity, which in case 28 is also the host for the membership_event_activity inflation. Callers of the dispatch, and anything else importing the old feature.callcard and feature.home.impl.ui.menu paths, probably need the same update too.

Most of the value of testing is in compiling the whole module, since the failures are unresolved symbols. Beyond that, a test should drive each touched case with an instance of the relocated class. Cases 0, 1, 3, 4 and 21 should finish the activity. Case 7 should call onBackPressed. Case 28 should inflate the membership layout and report the first missing required view. The default case should read the "activity" service from the call card context. None of them should throw a ClassCastException.